In the contact listener's begin-contact handler, the two bodies in a collision are held in locals named tmp and tmp2. Each one is first set to a freshly built GameObject that is thrown away at once when the body's user data is read in. The names say nothing about which fixture each object belongs to, and the extra allocations happen on every contact. I want this handler cleaned up so it is easier to read and check against the fixture A/B rules. Collision behaviour must not change at all: the same flags get set for the same name pairs.

Right now beginContact gets fixtureA and fixtureB and declares tmp and tmp2 as new GameObject instances. On the next lines it overwrites both with the user data cast from each fixture's body. The two constructions do nothing except allocate on every contact, and they hint that a default object might be used, which never happens. The rule checks that follow are symmetric pairs: ManHead or ManBody against ground sets hit, ManBody against item sets collect on the body and remove on the item, and BikeBody against end sets end. Each pair is written once for A-then-B and once for B-then-A. The names tmp and tmp2 make it hard to confirm that each mirrored branch flags the right side.

I will declare objA and objB directly from the casts and rename every use, keeping each condition and assignment exactly as it is. One could fold the mirrored pairs into a helper that takes the objects in either order. That would be a bigger change in structure, though, and the goal is only clarity with the same behaviour, so I am leaving the branch layout alone. The comment above the casts still holds: a body whose user data is null, or whose name is null, will still throw. I am not changing that contract here. The empty constructor calls go away, and I should make sure GameObject's constructor has no side effects that something depended on; it probably does not.

Nothing else needs to change because the locals are method-scoped. A test should feed contacts in both fixture orders for each name pair and check the flags: hit on the man part, collect plus remove, and end on the bike. It should also check that ManHead touching an item sets nothing.